The shared listener for broadcast action changes and the id field on `PraiseArea.PraiseInfo` have unclear names. The listener's name is vague, and the field is misspelled as `bussinessId`. In practice, that field holds the id of the dynamic that was praised or commented on. The weibo dynamic detail screen and the other screens that react to these broadcasts should use clearer names. Behaviour must not change: the detail header still refreshes its praise count only when the change belongs to the dynamic on screen.

Today `WeiboDynamicDetailActivity` implements `ActionChangeListener` next to its refresh, title-click and comment callbacks. When a praise broadcast arrives, it casts the target to `PraiseArea.PraiseInfo`. It then checks that `weiboDynamic` is not null and that `praiseInfo.bussinessId == weiboDynamic.id` before calling `dynamicHeader.refreshPraise()`. The misspelled field really means "which dynamic this is about", and `WeiboDynamicActivity` uses it the same way to bump counts through `updateCount`. So I am renaming the field to `dynamicId` and the interface to `ChangeActions`.

A second, deprecated interface with the old name would leave both names in use. Instead I am updating every implementor together: this activity, `WeiboDynamicActivity`, `MySubscriberActivity`, `PostsDetailActivity`, `SendNoteFragment` and `ReplyNoteFragment`. The two fragments also need their refresh-listener type and toast and string helpers adjusted in the same pass. The interface and the `PraiseInfo` definition themselves must change too.

In this file the comparison logic stays exactly as it is, with the null guard on `weiboDynamic` kept. The check uses `==`, so it is worth a quick look at whether the id types are primitive. If they are boxed, `==` compares references, and the rename would silently keep that behaviour. A test should send a praise change whose id matches the shown dynamic and expect the header to refresh. It should also cover a non-matching id, which must leave the header untouched, and a null `weiboDynamic`, which must not crash.